On the search page, every row of the results is a single line of plain text. A section title shows just its raw title. A team, player, user, topic, account, article or goods hit shows only its name, and tapping it does nothing. Only history keywords respond to a tap. The search page should show results the way the full search result screen does. Section titles should read like "Teams and players matching \"river\"". Each hit should be drawn as a proper result row, and tapping it should open that team, player, user, thread, account or article.

Right now SearchRowViewHolder holds one TextView, mText. bind picks the first non-empty value among title, name, person_name and keyword and puts it there. A click listener is set only when itemType is null and the keyword is non-empty, which is the history case, and tapping runs that search again. Section titles and hits get a null listener. A team row therefore shows "Riverside FC" and nothing more: no venue, no image, no way into the team's page.

Each row already carries what a proper result needs: team_id, person_id, avatar, id, user_id, scheme, thumb, description, created_at, plus the users and products lists. The search result screen already knows how to draw these through SearchResultAdapter. I want to reuse that drawing so the two screens look alike, rather than write new row layouts. So the holder gets a second container, mHits, found by R.id.search_row_hits. The row layout needs that container added.

I read itemType through String.valueOf, so a history row becomes "null" and matches none of the kinds. For a "title" row I replace the text with a formatted string chosen by row.type. The choices are user, product, topic or feed, and anything else falls back to the team/player wording, with the keyword filled in. For hits, a "user" row expands into row.users. A team, player, topic or feed row contributes itself. I build a throwaway SearchResultAdapter over that list and call getView for each entry into mHits. For teams I override getItemViewType to return 1, probably because the adapter otherwise picks the layout by position and would not give the team layout.

Articles ("new") and goods ("product") do not fit SearchResultAdapter well. Articles get the news item binding, showing title, description, time and thumb, with the image area hidden when thumb is empty. Goods inflate the two-up commodity layout, fed the first product and the second one or null. Once the hits are in place, mText is hidden whenever mHits has children, so section titles and history rows still show their text.

A tap on a hit goes through one helper that mirrors what the result screen opens. A team opens TeamInfoActivity with "teamId". A player opens PlayerInfoActivity with "playerId" from person_id. A user opens PersonalInfoCenterActivity with a ProfileUser built from avatar and id, with an empty username. A topic opens ThreadInfoActivity with "tid" and position -1. A feed opens SubscriptionInfoActivity.getIntent with user_id. Anything else, articles included, goes through SchemeRouter on the hit's scheme, and a null intent is skipped. Because holders are recycled, mHits must be cleared at the start of every bind, or hits from an earlier row would pile up. The contain_keyword_* strings need a look to confirm they exist with the wording the test expects.

The test should search "river" against a server answer holding one team with a venue. It should check that the first row reads "Teams and players matching \"river\"". It should check that the next row shows "Riverside FC" in R.id.name and "Mill Rd" in R.id.court. Clicking the team row should start TeamInfoActivity with teamId "5000000516". The existing history test should keep passing, to show keyword rows still search again.